The update-check code in SGSdkBaseActivity, which parses the remote update XML, is hard to follow. The loop that finds this app's entry and then its matching version entry uses names that say nothing about what the nodes are: localNode, localNodeList, localnode2. In the sibling activity the same structure is walked with variables called students and student. Anyone maintaining the update logic has to rebuild the document's shape in their head. Please make the names reflect the XML structure (app entries containing version entries). Update behaviour must not change at all.

The method walks packageNodes. For each element node it reads the "package" attribute and skips entries that don't match localPackageName. On a match it copies "url" and "desc" into localUpdateInfo, sets packageName, and resets hasUpdate and forceUpdate to false. It then iterates that node's children. For each element child with a "name" attribute, it checks whether the installed versionName starts with that name. If so, it sets hasUpdate and reads the "force" attribute. The logic itself is fine. The difficulty is that the outer node is called localNode and the inner one localnode2, so nothing tells the reader that one level is an app entry and the other is a version entry.

I'll rename localNode to appNode, localNodeList to versionNodes, and localnode2 to versionNode. Those names say what each level of the document is. The other activity has the same pattern with students and student, so I'll rename those to apps and app there to keep the two files consistent. I'll leave version_list in that file alone, since it already describes its contents. I'm not going to restructure the loops, extract a helper, or tighten the null handling on "url" and "desc" in this pass. A rename-only change stays easy to review, and any behavioural change deserves its own discussion.

Every use has to be covered: the type and null check, the attribute reads for package, url and desc, getChildNodes, the inner element check, the "name" lookup, and the "force" lookup inside the prefix-match branch. If I miss one, the code won't compile, so the compiler catches incomplete renames. I need to check that the new names don't shadow anything else in the method. packageNode, nameNode and forceNode already exist, and appNode, versionNode and versionNodes are distinct from them.

Since nothing should change in behaviour, a test should feed a sample update XML through the parser and assert the resulting fields. It should cover a matching package with a version prefix, with force both true and absent. It should also cover a package with no matching version, where hasUpdate stays false, and a document with no matching package at all. Those results should be identical before and after the rename.